With the quick-order branding, the home screen looks for the user's position to fill in the start of the trip. Once a location fix arrives and the start address is found, the status line under the map can still read "searching location", even though the start is already known. That misleads the user into thinking the app is still waiting for a position. Once the start has been found, the searching message should be gone, either replaced by the real status or hidden.

In OrderFragment, the start-location stream is mapped to a map mode through LocationResultToMode and then passed through `.delay(DelayedRetryMapper(locationResultStream))`. Each mode is delayed on its own by that operator. So a Searching that is still being held back can be emitted after a later, real status and overwrite it. That is probably how "searching location" ends up showing after the start is resolved.

I'll replace the per-item delay with a switchMap. Each mode waits on the observable from DelayedRetryMapper and is then re-emitted as itself. A newer mode cancels the wait of the one before, so a later status replaces a held-back Searching instead of being overwritten by it. Dropping the delay entirely would lose the hold-back that DelayedRetryMapper exists for, so I'd rather keep it and only make it cancellable. The same work also touches how the order screens pad themselves. OrderFragment stops applying the content top padding, and DestinationSelectionFragment merges its top and bottom map insets. OrderScreenTest already gets a check that the pin's card lies whole in the window.

In HomeTest, the new test switches BrandingConfig to `isQuickOrder = true` before signing in. It grants the fine-location permission, launches MapsActivity and simulates a GPS fix near Graben. It then finds the OrderFragment inside the user map and waits until `currentTrip.start.address?.streetName` is "Graben". It sleeps briefly and idles, so that any late delayed emission gets the chance to land. Then it asserts that `map_status` does not show home_searching_location. A hidden status maps to null through takeIf and passes. The test needs imports for BrandingConfig, OrderFragment and assertNotEquals.